In search results, if I tick a result while in select mode, scroll it out of sight and then cancel, the mode closes but the tick is still counted. Reopening select mode shows a stale count instead of "0 of N". Cancelling should clear every selection, including results that are off screen.

Cancelling select mode in the search results probably only clears the checkboxes on rows that are bound at that moment. A result ticked and then scrolled away, with its view recycled, keeps its selected state in the adapter's data. When select mode is entered again, the count still includes it. The fix belongs at the data level. Cancelling should reset the selection state held for every result and refresh the count, not walk the visible views. Walking the visible views is the tempting approach, and it is exactly what misses recycled rows. I still need to check where the count text comes from so that it reads from the same reset state.

The test extends the existing select-mode check in SearchTest. It searches "manna" and waits for more than 10 results so that the last one sits off screen. It then opens select mode via resultCountPanel, scrolls to the last position and taps that row. Next it scrolls back to the top, cancels through copyShareCancelView and reopens select mode. Finally it asserts that selectCountTextView reads "0 of " plus the total result count. The scrolling and the short waits make sure the ticked row really leaves the screen before cancel is pressed.